The custom tile journey test creates a tile in the tile editor, then edits, moves and deletes it. It never sets a tile wallpaper, so picking a wallpaper from the gallery for a custom tile and storing it has no coverage. It also moves through the editor with direct clicks rather than the way a TV user would. The test should go the remote's way: tick the custom wallpaper option, move down to the wallpaper field, confirm the prompt and pick an image. It should then check that the saved tile keeps the picked path. This matters because the wallpaper field only appears once the box is ticked, and a remote user has to be able to reach it.

Right now the test fills in the editor by touch. It sets the tile name, clicks the dimensions and icon rows, and chooses an icon pack. After saving it checks the name, image resource, dimensions, PIN flag and the tile's items in the database. Nothing about the tile's custom wallpaper is exercised or checked. The row editing test already picks a wallpaper, so the tile editor has a similar path that is untested. That path depends on focus: ticking custom_tile_wallpaper makes wallpaper_path visible, and a remote user then has to move down to reach it.

I'll open the advanced options with show_advanced_options. Then I'll put focus on the checkbox with requestFocusFromTouch, press DPAD_CENTER to tick it, and press DPAD_DOWN through Host.pressUntilFocused until wallpaper_path has focus. A second DPAD_CENTER opens the confirmation dialog, and I click its positive button through ShadowDialog. I take the picker intent with getNextStartedActivityForResult and feed it back through receiveResult using Host.answer(picker), which the row test now uses as well. Calling setChecked and performClick directly would be shorter. But then the test would pass even if the field could not be reached by key presses, and that reachability is the point. Walking focus by key presses probably needs real layout and measurement, which is why I add @GraphicsMode(NATIVE), as the other journey tests do.

A few things can go wrong. pressUntilFocused has to stop once the field is focused; if focus never lands there, it should probably fail rather than loop forever. The dialog has to be the latest one when I click it, and the picker result only lands after idling the main looper, so I call idle() both after the dialog click and after receiveResult. The icon pack steps come afterwards and must still work with focus wherever the walk left it. Their clicks are direct, so focus shouldn't matter to them. The new imports are Activity, AlertDialog, DialogInterface, KeyEvent, GraphicsMode and ShadowDialog.

The new assertion pins down the stored value: db.getCustomWallpaperForTilePath(tile) must equal "/pictures/picked.png". The row test stores just "picked.png" for a row's wallpaper name, while the tile stores a full path. I'll check that expectation against what Host.answer returns and how the fragment resolves the URI, before trusting it.